Several things on the quotation page are broken. Tapping the favorite star on a product that is already a favorite does nothing, so it cannot be removed. After adding or removing one, the cached favorites list is out of date. Tapping "close" on a position while its market is closed shows the "can't trade now" toast but still sends the close request. The login, register, account-fund, live-holding, income and up/down-type views on the page do not respond to taps. These need fixing so the page behaves as users expect.

In toggleFavorite, the whole request sits inside a check on !isFavorite. The URL already switches between addAttention and deleteAttention based on isFavorite, but the delete path can never run, so unfavoriting is dead. I'll drop the guard. On success the code flips isFavorite and calls refreshFavoriteIcon, but it never touches the products list that backs the cached favorites. I'll update that list directly: create it if it is null, remove any entry with a matching product code, add the product back if it is now a favorite, and write the list to JsonCache under "product_cache_cash". Removing by code before adding avoids duplicates if the list is already stale. Refetching the whole list from the server would also work, but it costs a round trip for a change I already know. removeIf needs Java 8 library support, so I should probably confirm the minimum SDK allows it.

In onCloseClick, the market-closed branch shows can_not_trade_now and then falls through to showLoading and PositionCloseRequest. It needs an early return, the same way the new order form refuses to submit when the market status says trading isn't possible.

The header and account views (btn_login, btn_register, rl_account_fund, lr_holding_live, tv_income, tv_upto_type) get no click listener anywhere near the adapter setup. I'll register this fragment as their listener in a loop next to the other initialisation. The existing onClick still needs a look to make sure it handles each of those ids. The argument hook also has to become readArguments, probably to follow a rename in the base fragment. Tests should check that unfavoriting calls deleteAttention and removes the product from the cache, that a second add does not duplicate it, and that a close on a closed market sends no request.